MediaSource reports the wrong state and mixes up looping. getState returns a delay value instead of a real state code. The field holding the loop count is named and documented as a state code. State reporting and looping should each behave as their names say.

Right now MediaSource.getState asks the handler for getPosition. SoundPlayer answers that with PlayerState.getDelay, a per-state number documented as milliseconds, so callers get a delay where they expect a state code. The loop count lives in Player.stateCode, whose comment says it starts at 1 so stateName reports "Unknown". Yet setLoop writes into it and play compares it with -1 to decide on looping. The name hides that this is a loop count. It also invites someone to treat it as state, or to "fix" getState by returning it. I would not do that: the field only ever holds its starting 1 or what setLoop gives it.

So I will rename the field to loopCount and document that 1 means play once and -1 means loop forever. I will rename getPosition and getDelay to getStateCode across SoundHandler, SoundPlayer and PlayerState, and have getState call it. The numbers each PlayerState carries stay as they are. Only their meaning is now declared to be the state code. Before a handler exists, getState still returns 100, and play still skips when the state is 400. Any other users of stateCode or getPosition probably need a look. Tests should check three things: setLoop(-1) makes play pass true, while the default passes false; getState returns the handler's getStateCode; and getState is 100 with no handler.